Reports parsed from E5F/E5X files exist only as plain Java objects. There is no way to store a report with its context tree, typed nodes and values into an ontology store through the entity manager, or to read one back from a graph. The report model should become persistable and retrievable so that parsed reports survive beyond a single run and can be queried.

Context today is a plain class. It holds a generated unique URI, a label, an ECCAIRS key, a set of type IRIs, child contexts and values, all in insertion-ordered sets, and nothing tells the persistence layer how to map any of it. To let EccairsReport, Context and Value go through the JOPA entity manager, Context needs to become an entity. I map it to the Vocabulary.Instance class and make its pre-generated uri the @Id. I keep that uri because it is already unique at construction, so a context can be referenced before it is stored. label and eccairsKey become data properties on Vocabulary.label and Vocabulary.hasId, the same key property the report uses. contextTypes is a set of strings holding taxonomy term IRIs, so @Types fits it better than an object property. The children and values become object properties has_child_instance and has_value.

The same annotations go on EccairsReport and Value, and a DAO reads a report back by graph. One thing I still need to check is whether the insertion order the class comment promises survives a round trip, since plain object properties over sets probably don't preserve order. A test should persist a small report tree into a graph, read it back with readReport, and confirm that the types, labels, keys, nested contexts and values, both text and code, all match.